The payment screen reads the login state through a `loginHelper.isLoggedIn` member. Other callers across the app are being moved to the `loginHelper.isLoged` property. The screen should do the same, so that the P24 transfer start and the BLIK alias registration decision use one login check. A logged-in user should keep being treated as logged in, and a guest as a guest.

Right now `startP24Transfer` picks `p24Dao.getp24Data(orderId)` for a logged-in user. Otherwise it picks `getp24DataNoLoged(orderId, orderToken)`, because a guest also needs the token. The BLIK code path sets `paymentHelper.registerBlikAlias` to true only when the user is logged in and `paymentHelper.blikAlias` is null. Both decisions read `loginHelper.isLoggedIn`. Elsewhere in the project, the gift card view models and fragment, and `P24Module`, are switching from `isLoggedIn()` / `isLoged()` calls to the `isLoged` property, and from `getUserId()` to `userId`. So the helper's public shape is probably settling on properties. This screen has to follow, or it diverges from the rest and may stop compiling.

I'm only swapping the accessor at these two call sites. The branching, the guest token handling and the alias condition stay as they are. It's worth checking that `isLoged` means the same thing the old member did, so that no user is routed to the wrong P24 endpoint. A test should pin both branches. A logged-in user gets the id-only P24 call and alias registration when no alias exists. A guest gets the token call and never registers an alias.